Two things go wrong on the orders screens. When submitting a review with a photo and the photo upload fails, the progress dialog stays up and the review can't go anywhere. It should come down, and the user should see the "upload failed, check your network" message. Separately, opening the order list with a session that is no longer valid launches the login screen more than once. Backing out of that login without signing in launches another one. It should open one login and leave the user alone if they back out.

The photo upload's `onResponse` in `EvaluateShopActivity` hands the response body straight to Gson as a `Ceshi` and carries on storing the server's image reference on the product. If the server answers with something that isn't the upload's JSON, `fromJson` throws inside the callback. If it answers with JSON whose state isn't 1, the code treats it as a success anyway. The handler's what-0 branch exists to report a failed upload, but all it does is show the toast. The progress dialog opened for the submit is never dismissed on that path, so the screen looks stuck.

My fix for the upload is to treat any reply that fails to parse, parses to null, or has a state other than 1 as a failure. In that case I send message 0 and return before the reference is recorded. I'll also make the what-0 branch dismiss the progress dialog before the toast. I prefer routing through the existing message 0 over dismissing inline in the callback, because the handler already runs on the main thread and already owns the failure toast. That way every failed upload ends the same way.

For the order list, `AllFragment` starts `LoginActivity` every time a load comes back with state -1. Its own comment notes that `onResume` runs right after the first `onCreateView`, so the list loads twice on first open. An expired session therefore opens two logins. Returning from the login without signing in resumes the fragment, reloads, and opens yet another. I don't want to drop the resume load, because it is what refreshes the list after a successful login. Instead I'll keep a boolean in the fragment. It is set when a refused load opens the login and cleared when a load succeeds with state 1. A second refusal while it is set, or after the user has backed out, opens nothing. Once the session works again and later expires, the flag has already been cleared, so the login can appear once more.

While in these callbacks: every `onError` across the order fragments and the review screen logs `e.getMessage().toString()`. That throws a NullPointerException when the message is null, which network errors often have. I'll log `String.valueOf(e.getMessage())` instead in `AllFragment`, `PayFragment`, `ReceiveFragment`, `ShipmentsFragment`, `CompleteFragment` and `EvaluateShopActivity`.

For tests, the existing review test picks a photo inline: it taps the empty photo cell, chooses album, writes a 640x480 PNG, and feeds it back as the picker result. I'll pull that into a helper so a second test can reuse it. The failed-upload test opens the review for order 106 from the completed tab and picks a photo. It then makes the next `upload/savePictureAPP.do` call fail and submits. It waits for the exact failure toast, asserts the latest dialog is no longer showing, and checks that order 106's evaluation is still 0, so nothing was recorded.

The login test signs the same account in elsewhere to invalidate the session, then opens the orders screen from home. It counts how many started intents target `LoginActivity` and expects exactly one, covering the create-plus-resume double load. It then pauses and resumes the activity to stand in for backing out of the login, and expects zero new logins. A small helper that drains `nextScreen` and counts login intents keeps both assertions readable.